The current time for saved configs, remote-config expiry checks and the last-update date comes from an unclear helper, `gd.f_2.a.d()`, and one caller uses a separate `datetime.Clock`. Every caller should read time from the standard kotlinx-datetime clock, so timestamps agree everywhere and the code is easier to read.

In `AppController`, the saved `AppConfig` gets its timestamp from `gd.f_2.a.d().toEpochMilliseconds()`. It is unclear what that helper does, and it returns an instant of some kind. Other places read time the same way: `ModelBackgroundWork`, `RemoteConfigRefresher` and the settings test. The download lambda uses `datetime.Clock.system`. All of these should share one clock. The expiry checks compare epoch seconds against 86400, and that only holds if the stored date and the current time come from the same source. I am switching every call site to `kotlinx.datetime.Clock.System.now()`, which is the standard API. The code already parses dates with `kotlinx.datetime.Instant`, so this is the natural fit.

From Java, `AppController` has to reach the object through `Clock.System.INSTANCE`. The version stays 3 and the millisecond conversion stays the same, so loading keeps accepting saved files. Once no callers remain, the `gd.f_2` helper and `datetime.Clock` are probably dead, but that still needs a check. The settings test should confirm that a date from `Clock.System.now()` round-trips through `setLastRemoteConfigUpdateDate` for both readers.